The collage code tells media kinds apart by bare numbers: 1 for GIF, 4 for video and 0 for a plain image. Readers have to guess what each number means, and a mismatched value breaks things quietly. The media type checks should read by name, with the same meaning everywhere in the collage feature.

In CollagePathView, setting the content decodes a Movie only when bean.type == 1 and the bean has a path. That 1 means GIF, but nothing in the line says so. The same number, along with 4 for video, is repeated in CollageRelativeLayout's createItem, its swap check and isPlayable, and in CollageActivity's loading loop, while its save callback passes 0 for an image. Any drift between these copies would misroute an item with no error, for example a GIF shown as a still picture. So I am naming the values once in com.syneno.media and using them everywhere. This is a wider fix than adding a local constant to each class, which would only bring back duplication.

The behaviour stays the same. MediaTypes.GIF has to equal 1, VIDEO 4 and IMAGE 0. The null checks and the duration guard that drops a zero-length movie stay as they are. A quick test should check those three values and confirm that a GIF bean still gets a Movie.